When a user scans a food barcode on the add-food screen and the code is recognised, nothing useful happens. No error appears, but the product is not offered either. The scanned product should appear in the food list so the user can pick and log it the same way as a searched food.

In AddFoodFragment, the barcode lookup callback only looks at the failure path. When `r.getSuccess()` is false it shows the server message through `showAlert`. When it succeeds, the `DataFoodLogNutritionResponse` is dropped, so a known code leaves the screen unchanged. The simplest fit is to reuse the list the search already fills. I can build a `DataFoodSearchResponse.FoodSearchItem` from `r.getFoodItem()`: its ID, food name and brand name, plus `r.getReferenceSource()`. Then I replace the contents of `mFoods` with that item and notify `mAdapter`. Picking it then goes through the existing selection and logging flow instead of a separate screen. I should still check that FoodSearchItem has setters for those fields and that the pick handler does not need anything else from a search result.

I clear the list first so a scan result is not mixed with earlier search results. The test keeps the unknown-code alert and dismisses it. It then types a known code, taps scan, and asserts that "Greek yogurt" shows among the visible texts. After that it runs a normal search to confirm that search still works after a scan.